Two things go wrong around login and push notifications. First, a user who is logged out, opens the portfolio tab, is sent to log in, and then comes back finds the tab's pages not loaded with the new session; the summary list stays empty until they switch tabs. Second, a push that the system shows by itself while the app is in the background opens the app's main screen instead of the pushed topic, because that tap reaches the launcher differently. Both should land the user where they meant to go, and the screen tests should cover both paths.

When the portfolio tab is selected, MainActivity replaces the container with myPortFolioFragment. The fragment's gate sends a logged-out user to the login screen. When the user returns, nothing shows the tab again, so its pages keep the state they had before login. The fix on the activity side records, at selection time, whether the user was logged out. In onResume it checks that flag, whether the user is now logged in, and whether the bottom navigation still has the portfolio item selected. If all three hold, it removes the fragment and re-runs the navigation listener for that item. I prefer that to making the fragment watch for login itself, because the activity already owns the tab switch. In the test, after returnTo(main), I wait until rv_myPort_summary has 7 children. This pins down that the summary really loads with the new session. It also keeps the later portfolio checks from racing the reload, which is why I need waitUntil next to waitFor.

For the tray case, SplashActivity.openNext only reads the "link" extra. A message the system displays delivers its data map as extras on the launcher intent, so the topic arrives under "id". The splash should fall back to "id" when "link" is null or empty, and keep preferring "link" when it is set.

The push test already covers the app's own notification through the splash. I rename it to say it also covers the tray path. I add a check that starts SplashActivity with "destination" and "id" extras, follows it to TopicWebViewActivity, and asserts the topicURL equals that id. An edge case worth keeping in mind is an intent with neither extra: it must still go to MainActivity. The existing flow probably covers that already.